The add-collection screen's code has some clutter that makes it harder to read and maintain. The contact-picker result handler reads the picked contact's URI from the returned intent twice, into two separate variables. The two places that open the contact picker name their intent `intent1` for no clear reason. The JSON response handler creates a one-off Gson object in a separate variable. I want this tidied so the picked URI is read once and used throughout, and names are plain. Nothing the user sees should change: permissions, picking and saving must behave exactly as before.

In the contact-result handler, the method probably already reads the returned data into `uri` before the early `return` guard. Further down it calls `intent.getData()` again into `contactUri` and queries the content resolver with that second copy. Both hold the same value, but the guard checks one variable and the query uses the other. A later edit to one could quietly drift from the check. I will drop `contactUri` and pass `uri` straight to `getContentResolver().query`. The query then uses the same value the guard just looked at. Reading the data a single time also makes the flow easier to follow. I still need to confirm that `uri` really is assigned from the intent's data earlier in the method, so the switch is exact.

The two contact-picker launches, one in the permission check and one in `doNext` after a granted request, both build an ACTION_PICK intent on `ContactsContract.Contacts.CONTENT_URI` and start it with request code 123. I am only renaming `intent1` to `intent`. Pulling both into a shared helper would also remove the repetition, but it is a bigger change than this cleanup needs, so I will leave the structure alone. In `onFinish`, inlining `new Gson().fromJson` into the `ResultMessage` assignment is the same work in one line. It stays inside the same try block, so a parse failure is still caught and logged as before.

None of this should change behaviour. A check should confirm that picking a contact still fills in the same name and number. The denied-permission path should still show "已禁止". A "200" response should still close the screen, and any other code should keep the form open with the server's message. The cursor handling after the query is untouched.